When a signed-out user opens the community profile editor, the login screen comes up, but a successful login does not lead back into the editor. The user expects to land in the profile editor with their own details filled in, such as their username, without having to navigate there again. If they back out of the login without signing in, the community screen should simply close instead of sitting there with nothing to edit.

Opening the community activity with view type VIEW_TYPE_EDIT_PROFILE while signed out starts the login screen, which an existing test already checks. The login screen is started for a result, apparently with request code 101, and it finishes without setting RESULT_OK. Today onActivityResult returns early whenever the result code is not RESULT_OK, so the login's outcome is thrown away and the editor never opens. My plan is to handle request code 101 before that early return. If UserSession says the user is logged in, I copy PREF_TEMP_LOGIN_INFO into PREF_COMMUNITY_USER_INFO in PREF_PELNEDEX and call showEditProfileFragment. Otherwise I finish the activity. I'm keying on the session state rather than on the result code because the login screen does not report success through the code, and I'd rather not change the login flow shared with other callers. Still to check: that 101 is really the request code showEditProfileFragment uses and that nothing else reuses it, and that the temporary login info is written before the login screen finishes.

The test should walk the real path. It creates a server user, opens the editor signed out, and builds the login activity from the started intent. It switches the login screen to its sign-in mode via btnSecondaryAction, fills in the email and password, submits, and waits until the screen finishes. Then it feeds that screen's result code and intent back to the community activity. Finally it asserts that et_username shows the user's name, which proves both that the editor opened and that the user info was copied.